The theme makeup click callbacks for a recent item and a concrete item only accept the concrete `ThemeMakeupPanel` class. Other components that handle theme makeup interactions cannot be passed in without being that panel. The callbacks should accept any theme makeup listener, so click handling is no longer tied to one panel implementation.

In the `ThemeMakeupListeners` interface, `onRecentClick` and `onConcreteClick` take a `ThemeMakeupPanel` as their third argument. That couples the listener contract to one view class in the panel package, even though callers probably only need the panel's callback behaviour. I'll widen the parameter type to `ThemeMakeupListener` from the manager package and swap the import to match. I'm keeping the parameter name `panel` so implementations read the same. The alternatives would be generics or an overload, and both add surface for no gain. An interface type is the narrowest change that decouples the two.

Every implementer of these two methods has to update its signature. Any code that calls panel-specific methods on the argument needs a look, because it may now need a cast or a listener-level method. I should also check that `ThemeMakeupPanel` actually implements `ThemeMakeupListener`, so existing call sites still compile. A test should show that a non-panel listener passed to `onConcreteClick` and `onRecentClick` gets its callbacks, and that the position is forwarded unchanged.